When the APK list reloads (after a scan, on resume, or after a package change), it always re-sorts by date. It ignores the sort option the user picked from the menu. Every reload should keep the user's chosen order, and date should stay the default until a choice is made.

Right now the scan-finished branch of the handler fills `files`, clears the scanning state, and then unconditionally calls `sortByDate()`. The comment there admits this happens whatever sort option is checked. Because `onCreateView` forces `needsReload` so that `onResume` reloads, and a package receiver is registered, reloads are frequent. The user's pick from the menu is therefore lost almost at once. The fix is to keep a `sortMode` field and branch on it after each load. I map 0 to name, 1 to size, 3 to install, and let anything else, including 2, fall through to date. I set it to 2 in `onCreateView` so the default stays by date.

The menu handlers still need to record the chosen mode before sorting, and I'll need to check they use these same numbers. Resetting the field in `onCreateView` means a recreated view goes back to date. That is probably fine, but saved instance state would be needed if the choice should survive rotation. A test should choose size, trigger a reload, and check the list stays in size order. It should also check that a fresh view loads by date.